The thumbnail binding in Community2Adapter is cluttered. It keeps a separate layout-position local, a flag named `value` that says nothing, an `@IdRes` local used once and the import it needs. The same kind of one-use temporaries turn up across the other adapters and activities. I want the bind logic tightened so it reads directly, with exactly the same on-screen behaviour as today.

Right now `convert` stores `helper.getLayoutPosition()` in a local. It compares that to `selectedPosition` to get a boolean called `value`, then puts the view id into an `@IdRes int id` local. It loads the thumbnail into whichever of `ivSel`/`ivUnSel` matches, hides the other one, and writes the flag back with `item.setSelected`. Every intermediate except `value` is used only once. Renaming `value` to `selected` and inlining the position and the id lookup makes the rule obvious at a glance. Once `IdRes` is gone, its import can go too.

I'm keeping the existing model: selection is decided by layout position on each bind and copied into the item. So the comment about rebinding the affected rows when `selectedPosition` changes still holds. I'm not switching to the item's own flag or to the adapter position, because that would change behaviour. This is meant to be a readability pass only.

The same inlining goes into HomePushAdapter, PushActivity, GuessSelOptionAdapter and GuessActorActivity. In GuessSelOptionAdapter, renaming the shadowing `option` locals makes them clearer.

Checks:
- The selected row shows only `ivSel` and the thumbnail lands on the visible view.
- Non-selected rows show only `ivUnSel`.
- `isSelected` on each item matches its position after binding.